The splash screen's entry animations are started from a background thread, which Android does not allow for touching views. The splash can crash or fail to animate before moving on. The animations should play reliably so the app starts cleanly from its launcher entry.

Right now `runSplashTimer` starts a plain `Thread` whose `run` calls `playEntryAnimations()` directly, then sleeps 7000 ms and finishes the activity in a `finally` block. Starting view animations off the main thread probably throws a wrong-thread exception or behaves unpredictably, so the splash either dies or skips its animation. The fix is to hand the `playEntryAnimations()` call to the UI thread and leave the sleep and finish logic on the worker. `runOnUiThread` is the natural tool because the enclosing class is an `AppCompatActivity`, so I don't need a separate `Handler` or a view's `post`.

The posted runnable runs asynchronously and the sleep starts right away, so the timing of the worker stays essentially the same. The `finally` still finishes the activity even if the sleep is interrupted. I'll update the method comment to say the UI thread plays the animations. A Robolectric test that launches the app from its launcher intent should check that the splash comes up with its `wakeUp` view instead of crashing. It should then check that the main screen is started afterwards.